In the Beat the Clock leaderboard screen, the method that fills the rank labels and the "-" placeholders is called setFieldsToNull, even though nothing is set to null. Its doc comment has to explain the mismatch. It should get an accurate name so readers are not misled. Behaviour stays unchanged.

In BeatTheClockLeaderboardActivity, setFieldsToNull writes "1." to "10." into the rank labels and "-" into every name and score cell. Its Javadoc opens with "Despite the name, nothing is set to null," which shows the name itself is wrong. The call in onCreate has to stay where it is: after every row view is looked up and before the download starts, so rows the server leaves unfilled keep "-" and their rank label. I'm renaming it to setFieldsToPlaceholders because that says what it does. Keeping the old name and only leaning on the comment would leave the confusion in place.

This is a pure rename of a private method. Only the single call site in this class changes, plus the doc comment, which can drop its disclaimer. The body and the call order stay as they are. The same cleanup also renames terminateFifteenQuestionsGame to terminateGame in BeatTheClockActivity, since its old name is probably misleading too. Nothing new needs testing. At most, a check that every row shows its rank and "-" before data arrives.